In the unreceived-reservations fragment, the helper that asks the user to confirm receipt of an order is named as if it showed an app-update dialog. The misleading name makes the confirm-receipt flow hard to follow and easy to confuse with real update prompts. It should be renamed to match its purpose, with no change in behaviour.

In ReservationsUnReceiptFragment, the click handler's switch on type sends case 3, the confirm-receipt button on a row, to showAppUpdateDialog(position). That private method has the Javadoc "显示确定收货对话框" (show the confirm-receipt dialog) and builds a CustomDialog from custom_common_dialog_layout. So the name contradicts both its comment and its caller's comment. It was probably copied from update-dialog code and never renamed, and anyone searching for update logic will land here by mistake.

I'm giving it a name that says what it does, showConfirmReceiptDialog, and keeping the signature, final position parameter, and body unchanged. The method is private, so the case 3 call is probably the only caller in the file. I still need to search the project to make sure no other method in this class shares the old name. There is no behaviour to test beyond checking that the confirm-receipt button still opens the same dialog.